Activities set up their toolbar through differently named base-class helpers. Some use initBaseViews, others initTitleBar, setupToolbar or applyColors. The theme hook and the utility classes for caching, toasts and logging are also named inconsistently. The result is a codebase that is hard to follow and easy to call wrongly. The ting list screen should use the same shared toolbar, list-preparation, and object save/load helpers as the other screens. It should behave as it does today: same load, cache and display.

Today the ting list screen's onCreate calls initViews, then initBaseViews, then loadTingList. When items come back non-empty, it runs TingListHelper.prepareItems on them before building the TingListAdapter. Two AsyncTasks read and write the TingInfoWarp through TingCache.save and TingCache.load, keyed by saveKey and cacheKey. The base activity and its helpers are being consolidated under one naming scheme. Other screens are already moving to initToolbar and applyTheme, and to ToastUtils and DebugLog. This screen has to follow or it won't compile once the old names go.

So I switch initBaseViews to initToolbar and keep the call order: initViews first, then the toolbar, then the load. The cache tasks move to ObjectStore.saveObject and ObjectStore.loadObject with the same keys and the same cast to TingInfoWarp. The javadoc on SaveTingListTask needs to name the new store. Item preparation becomes AppConfig.processList, which means importing AppConfig; the TingCache import gives way to ObjectStore. I'd rather not keep thin forwarding wrappers around the old names; that would just keep two vocabularies alive. Whether the TingListHelper import is still used needs a look.

The risk is in behaviour, not syntax. AppConfig.processList has to do what prepareItems did, because the adapter relies on prepared items. ObjectStore must round-trip the same serialized object, or previously cached entries may fail to load. A null return from loadObject should still be tolerated the way the current load path handles it. A test should cache a warp, reload it under the same key, and check that the list shows the same prepared items.